When the empty-state data fails to load, the loading indicator stays on forever because loading is only cleared when a successful result arrives. Any outcome, success or failure, should end the loading state so the screen doesn't appear stuck.

Right now `refresh()` sets `mutableLoading` to true and then collects `taltaZoEmptyStateRepository.emptyState` in `viewModelScope`. Inside the collector, loading is set back to false only in the `Outcome.Success` branch. The doc comment even says a failed outcome leaves it true. So any non-success outcome leaves the UI showing a spinner with no way out except another success. The fix is to clear loading as soon as any result is emitted, before branching on its type. I'd rather do that than add a separate failure branch, because that would miss whatever other `Outcome` variants exist. The assignment inside the success branch becomes redundant. Leaving it in is harmless.

I'll update the doc comment to match. A test should emit a failure outcome after `refresh()` and assert loading becomes false. A second test should check that success still clears loading and publishes the response.